The Robolectric tests share app state, such as stored preferences, the database and files, from one test to the next. Results can depend on what ran earlier, and a test can pass or fail by order. Every test class, TaskCenterTest among them, should start from the state of a freshly installed app.

TaskCenterTest, like some of the other Robolectric test classes, sets up its server in a companion @BeforeClass and then drives the task center against it. Nothing resets whatever the app has kept on the device between tests, and what that covers still needs a check. Singletons such as AppDatabase.getInstance() and the log files under Config.APP_LOG_PATH are probably part of it. A reward received in one test, or a cached user, could then leak into another. Rather than adding cleanup code to each class, I put a shared JUnit rule, FreshInstall, in the test sources. Each class declares it with @get:Rule, because Kotlin has to place the annotation on the getter for JUnit to find the rule. I do this for every Robolectric test class, not only TaskCenterTest.

The rule runs per test, after @BeforeClass. So it must leave the TestServer started there running and clear only app-side state. A test should pin that down: data written in one test method is gone in the next, and the "reward is received once" check still holds inside a single test.